The static setup in Threads is cluttered. The main looper sits in a throwaway local, and maxfac is declared on one line and assigned on the next. The pool-size variable is called numberOfCore even though it holds a thread count, not a core count. Readers of the executor setup are misled. I want this block tidied so it reads clearly, with pool behaviour exactly as it is today.

The static initializer stores the main looper in lMainLooper only to pass it to the Handler constructor. It declares maxfac and then assigns NUMBER_OF_ALIVE_CORES * 2 to it on the next line. It then computes Math.max(minfac, maxfac - 1) into a variable named numberOfCore. That value is not a core count. It is the thread count used as both core and maximum size of the ThreadPoolExecutor. The name contradicts the comment just above it, which explains that 4 cores give 7 threads. I'll inline the looper, declare maxfac together with its value, and rename the variable to poolSize. The name says what it is for better than a variant of "threads" would, because the executor's two sizes are equal.

This is purely cosmetic. The arithmetic, the minimum of 2, the unbounded LinkedBlockingDeque, the 1-second keep-alive and the thread factory all stay as they are. The explanatory comment below mentions the old name, so it has to be updated too. Any existing test should still see a fixed pool of max(2, 2·cores − 1) threads, for example 7 on four cores and 2 on one.